When the "me" page loads, the saved session avatar gets wiped whenever the page has no default head photo, even if the user has uploaded their own. After an upload and a tab switch, the avatar should stay the user's uploaded head.

Today, after the personal info arrives, the fragment sets the session avatar from personalInfo.defaultHeadPhoto when it is non-empty and otherwise forces it to an empty string. The loader now reads the user's own record, with its head mapped onto headPhoto. A user who has uploaded a picture usually has no defaultHeadPhoto, so every reload of the page clears UserSession's headpho, even though headUrl on screen points at the real picture. The cause is the empty-string fallback ignoring headPhoto.

I keep defaultHeadPhoto first so existing behaviour holds where it is set. In the else branch I fall back to personalInfo.headPhoto, and I use "" only when that is null too. An empty headPhoto simply passes through as empty. The comment above the branch needs updating to match. The test should sign up, submit an avatar, switch tabs away and back, and then assert that both page.headUrl and UserSession's headpho still equal the uploaded URL.